The Robolectric tests that reach the home screen (the update dialog test, the VIP promo dialog test, the home activity test) each build their own local HTTP config server, point the app at it, reset shared singletons, open the Mine tab and poll the main looper by hand. The copies have drifted: the update dialog test never gets a fresh event bus, and a poll that times out gives no clear failure. I want one shared way to stand up a local config server and wait for the UI, so these tests stay short, consistent and independent of test order.

Right now the update dialog test does everything inline. It creates an `HttpServer` on 127.0.0.1 with port 0 and serves a hand-built `/Config.json` whose `renew` block announces version 9.9 with a download URL on the same server. It sets `ServerConfig.activeServers` and `APPApplication.serverIndex`, builds `AppHomeActivity`, moves `viewPager` to the last fragment, idles the main looper and casts that fragment to `UserFragment`. After the review-mode click it clicks `user_update` again and runs a loop of up to 500 tries that sleeps 20 ms and idles the looper until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`. The teardown releases the `ConfigManager` singleton and stops the server.

The VIP dialog test and `HomeActivityTest` repeat the same server setup, config wiring and tab selection. Both also reset `EventBus.defaultInstance` through reflection, because Robolectric drops main-looper messages a test leaves behind, and the old bus's main-thread poster would wait on them for good. The update dialog test skips that reset, so it can hang or misbehave depending on which test ran before it. Its polling loop also has a quiet failure mode: when it runs out it just falls through, and the failure appears later as an NPE or a wrong assertion, not as "the dialog never appeared".

I'll move all of this into one test helper, `Loopback`, in `com.cyriro.hghkf`. Its constructor installs a new event bus, starts the server on a free loopback port, exposes `base`, and makes `/Config.json` the app's active config server. Responses come from a `pages` map keyed by path, and unknown paths get a 404. `stop()` should also release the per-process `ConfigManager` and `SubscribeManager` clients. The teardown here will stop calling `release()` itself, so I need to make sure `stop()` really does it. A static `waitFor(BooleanSupplier)` replaces the hand-written loops and should fail with an assertion on timeout. I prefer a shared object over a JUnit rule or base class because the tests already differ in what they serve and in when they build the activity. A plain helper lets each test keep `@Before`/`@After` as they are.

Opening the Mine tab is also repeated, so I'll put a static `mineTab(HomeActivity)` on `HomeActivityTest`. It selects the last page, idles the looper and returns the `UserFragment`. The dialog tests can then open the tab in one line.

Edge cases. The old VIP handler answered any unknown path with the "卡密无效" message. Now only `/carmi/WRONG` gets it and everything else is a 404, so that test's invalid-card case must actually request `WRONG`, or the app must treat a 404 the same way. This needs checking. The `pages` map has to be thread-safe because the server thread reads it, so I'll use a `ConcurrentHashMap`. The config body refers to `web.base`, so the server must be listening before any page is added, and it is, since the constructor starts it.

The update test should still pin down the same behaviour. In review mode a click shows the "latest" answer, and no dialog. Outside review mode the click fetches the config, and the resulting `BottomSheetDialog` is showing, with `update_title` reading "新版本". `waitFor` must fail clearly if the dialog never appears.